In the wifi flow screens, the one-shot value handed to the dialog presenter is still spelled ConsumableValue, and the connection error dialog is reached through the full DialogFactory qualifier. Elsewhere in the flow these wrappers are being read as events. The wifi activity should use the same event vocabulary, so the flow reads consistently. How the activity behaves must not change.

When the failure is BaseViewModel.RetryableFailure, WifiActivity wraps DialogFactory.connectionErrorDialog in a ConsumableValue and passes it to DialogPresenter.showDialog. The dialog's retry calls viewModel.refresh(), and its tertiary action restarts the welcome screen. Every other failure is ignored there. WifiSearchFragment and WifiListFragment are moving to importing ConsumableValue as Event, so this activity should match. I want to import connectionErrorDialog directly so the call site reads as a plain factory call.

I am using an import alias, not renaming the class. WifiViewModel still refers to ConsumableValue by its own name, and probably other code outside the flow does too. A project-wide rename would reach much further than this cleanup needs. The alias names the same type, so showDialog accepts the wrapped value exactly as before. The retry lambda and the `.also` block that configures the tertiary action stay as they are.

A test should confirm three things. A RetryableFailure still shows exactly one connection error dialog. Its retry still triggers refresh. Non-retryable failures still show nothing. The take() semantics of the wrapper stay the same, so a dialog shown once is not shown again.